The shared JSON callback for API requests reports outcomes through the wrong channels. When a request hits an API error, the screen gets a bare "error" with no code. On success, the status code is handed over as if it were a result. Parse failures also arrive as "results", so listeners cannot tell real data from failures. Presenters also name their listener methods differently. The callback should signal completion on success and report every API or parse error, with its code, through one error path. It should also work with the new reply-status model and the relocated logger, so requests behave the same everywhere.

Today processResult asks the parsed status whether it is successful. If not, it calls deliverFailure, which invokes getUserCallbacks().onError() with no argument. Otherwise it calls deliverResult, which hands params.parseStatus(jsonResp).getResult() to the cache callbacks' onResult. Every parse-failure path, including the catch around onSuccess, also calls onResult(ApiErrorCodes.parseError). So an error code and a genuine result travel through the same method, and a real API error loses its code. The reply status now lives in ApiStatus, which offers isError() and getResult() (the "error_code" string) but no isSuccess(). The presenters are moving to a single onResult for data, so this class has to follow.

I want every error-bearing call, whether an API status error or ApiErrorCodes.parseError, to go to the cache callbacks' onError with its code. The call that used to signal a bare failure to the user callbacks becomes onComplete. The branch in processResult keys on !isError(): a non-error reply takes the helper that now fires onComplete, and an error reply takes the helper that passes getResult() to onError. I'm keeping the existing helpers and the runOnUiThread structure instead of reworking the dispatch. That keeps the change narrow. Each delivery exists twice, once posted to params.getActivity() on the UI thread and once called directly in the else branch, and both copies must change together or behaviour will depend on whether an activity is set. I'm also rewriting the comment in processResult so it describes the new routing.

Logger moves to app.core, so the import changes. onResponse gains throws IOException to match the OkHttp Callback signature. The new HttpClient calls onResponse itself for synchronous requests inside a try that catches IOException and falls back to onFailure. The body of onResponse still catches its own exceptions around parseBody. The callback interfaces need onError(String) and onComplete(), and every implementer still using the old onResult(code) or onError() needs a look, probably including the cached callback subclass.

A test should feed replies through processResult. A reply with error 0 must produce exactly one onComplete and no onError. A reply with non-zero error and an error_code must produce onError with that code. A reply without an error_code gives the default empty string. Malformed JSON, or an exception thrown from onSuccess, must produce onError(parseError), and the exception must reach Logger.logError. The test should also check that the synchronous path through HttpClient gives the same results.